The continuation object for session processing types its fields wrongly. Its lock field is a kotlinx coroutines Mutex, and its owner is a general dependencies type rather than the processing stage that creates it. Both should match the types the processing code really uses, so the state it carries lines up.

ProcessingContinuation is a ContinuationImpl that holds the suspended state of a processing run. That state is the source map, the iterator, the subscriber name, a lock, the result map, the current element and an owner. Right now the lock field is a kotlinx.coroutines.sync.Mutex. The owner and the constructor parameter are typed as SessionsDependencies, even though the parameter is already named processingStage. The likely intent is that the owning ProcessingStage builds this continuation and holds its lock as a concurrency.SessionLock. That mismatch is the need here.

I'll change the import to concurrency.SessionLock, retype the mutex field, and type owner and the constructor parameter as ProcessingStage. I'm keeping the field name mutex so that code reading or writing it doesn't have to change. I still need to check that ProcessingStage passes this to the constructor and assigns a SessionLock to mutex. I also need to check whether anything else builds this continuation with a SessionsDependencies. A compile plus a test that suspends and resumes processing would show that the saved lock and owner survive the resume.